Two problems with the Malayalam input. Typing a two-character sign such as ്യ in the middle of a word leaves the cursor inside the sign instead of after it, so the next keystroke splits the sign. Also, after switching to the system keyboard, the field does not ask for ordinary text input, so the soft keyboard may not behave as a normal text keyboard. Both should just work.

When a sign key is tapped and the cursor is not at the end, the handler rebuilds the text with the key's label spliced in at selectionStart. It then moves the selection to selectionStart + 1, on the assumption that every sign is one character. That is wrong for conjunct signs like ്യ, which are two code units. With കടൽ and the cursor at 1, the text becomes ക്യടൽ but the cursor lands at 2, between the virama and യ. I can't hardcode a length of 2. The right offset is the length of whatever label was inserted, keyButton.getText().length(), which still gives 1 for single-character signs. The end-of-text branch is left alone.

In showSoftKeyboard, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class gives an input type whose class bits are zero, so the IME is not told this is text. I need to OR in TYPE_CLASS_TEXT. Tests should check that the cursor ends at 3 in the ക്യടൽ case, and that the class bits of the input type are TYPE_CLASS_TEXT after enabling the system keyboard.